Several built-in word problems in the practice app give answers that contradict their own wording. The "students playing" question adds the numbers when it should subtract. The bookshelf question says the third shelf matches the first but totals as if it matches the second. The book comparison asks who has more the wrong way round. One hen question ends with a stray fragment. Children get marked wrong for correct reasoning, which defeats the point of the exercise. Every template's wording and answer should agree, in both places the problem lists are defined.

Each word problem template pairs a formula string such as "numA+numB" or "numA-numB" with a sentence that has numA, numB and answer placeholders. The file defines the same bank twice. One is a list of String arrays and the other is a list of Problem objects tagged PURE_NUMBER at level 0. The formula drives the answer, and the sentence is all the child reads. If the two disagree, the app grades a correct answer as wrong. I audit the templates against their formulas, and four of them fail.

The first is "现在有numA个同学做游戏，其中有numB个刚来的，原来有answer个同学?". numA is the current count and numB is the newcomers, so the original count is numA minus numB, but the formula says numA+numB. Here the sentence is right and the formula is wrong, so I change the formula to "numA-numB" in both lists. The bookshelf problem is the other way round. Its formula "numA+numB+numB" only works if the third shelf equals the second, and the sibling templates with the pencil case and the storybooks all pair the third item with numB. The sentence saying "第三层和第一层同样多" is the error, so I change it to "第二层" and keep the formula. The comment beside the pencil-case template already explains the numB-twice reading, which supports this choice.

The third is "小胖有numA本课外书，小丁丁有numB本课外书，小丁丁比小胖多answer本书?" with "numA-numB". Since numA-numB is the amount by which 小胖 exceeds 小丁丁, the question should ask "小胖比小丁丁多". I could swap the formula to numB-numA instead, but the generator builds subtraction with the larger operand first, so that would produce negative answers. Rewording the question is the correct fix. The fourth is the hen template in the Problem list, whose sentence trails off with "一共有" after the question mark. That looks like a leftover fragment, and I remove it.

I apply every change to both copies so the banks stay in step. The hen fragment only appears in the Problem list, so that fix touches only that list. A single shared source would be cleaner, but merging the two banks is a larger refactor than this content fix needs.

Making the student problem a subtraction means it now depends on the generator never yielding numB greater than numA. I also check the subtraction generator in GeneralEquation. It draws the subtrahend as random.nextInt(leftOperand.amount) + fix, which can exceed the minuend whenever fix is above one and give a negative answer. It should be bounded by leftOperand.amount - fix, so the subtrahend stays in [fix, leftOperand.amount) and the result stays at least zero. This probably assumes the minuend is always larger than fix, which the lower bound of max/3 + fix should ensure for sensible ranges. Degenerate ranges still need a look.

For tests, the generator bound is the part worth pinning down. I would seed the random source over many values and call generateSingle and then generateNext with "-" for WORD_PROBLEM at max 100 and fix 10, asserting that each result is non-negative. The template text fixes are content corrections. A reviewer reading both lists side by side, or a check that every "numA-numB" sentence reads as a subtraction, is the realistic guard there.